The product list's total price and its checkout step disagree on what counts as selected. The total already skips items whose product state is not 0, but the "next" check and the list handed onward still take every ticked item, unavailable ones included. The running total also drifts, because each partial sum is rounded back to a float. Checkout should only go ahead with, and only carry, selected items that can be bought, and the displayed total should be exact.

Right now `getTotalPrice` sums only beans where `isSelect()` is true and `getProduct_state() == 0`. The click handler that decides `isNext` and builds the list for the next step checks only `isSelect()`. A user who has ticked nothing but unavailable items can still go on, and those items travel along. The fix is to use the same two-part condition in both loops, so the guard and the collected list match what the total counts. There is still a branch that runs when `isNext` is false, between those loops. It probably needs a look to make sure its message makes sense now that "nothing purchasable selected" also lands there.

For the sum, each product is built from decimal strings, which is right. But `.floatValue()` after every add turns the running total back into a float, and it gets re-parsed on the next round, so errors pile up across many items. I'll keep `total` as a `BigDecimal` from `BigDecimal.ZERO` and convert only once, for display. I'll use `doubleValue()` there, so a whole total still prints as something like 20.0. ConfirmOrderActivity has the same accumulation and gets the same treatment, while its `totalPrice` field is set from the final `BigDecimal`. Tests should pin down three things: a selection made up only of unavailable items blocks moving on, mixed selections forward only state-0 items, and many-item sums come out exact.